When WorkManager stops our background workers, such as the push worker, the stop reason should be reported with a readable name and worker label. Runs that were never stopped should report nothing. That way, real interruptions like timeouts, quota or constraint losses stand out when diagnosing missed pushes.

BackgroundPushWorker's doWork ends with a finally block. On API 31 (S) and later, that block passes stopReason and the label "Push -> BackgroundPushWorker" to common.logStopReason. I still need to check how that helper formats its output and whether it skips the not-stopped case. What I want is a dedicated helper in a diagnostics package. It returns early on WorkInfo.STOP_REASON_NOT_STOPPED and maps each known WorkInfo STOP_REASON_* constant to its name. Any other integer falls back to the raw number, so newer platform values still show up. It emits a Timber warning in the form "<worker> stopped by WorkManager, reason: <name>".

The SDK_INT check stays at the call site, because reading stopReason is itself limited to S and later. Putting the guard inside the helper would not help. This worker only needs its import and its one call switched. DeleteIssuesWorker gets the same edit, and any remaining users of common.logStopReason need a look before that function goes. Tests should pin three things. The not-stopped value logs nothing. A known constant such as STOP_REASON_TIMEOUT logs "TIMEOUT" with the worker label at warn level. An unmapped integer logs its numeric value.